The refund apply screen runs the flight takeoff time through a helper whose name suggests it reads URL query parameters, which makes the intent unclear. It also passes the selected refund reason's id straight into the refund request. Show the takeoff time with a formatter that clearly formats a timestamp, and send the reason id in the form the refund API expects, so refunds keep working after the shared helpers and API signatures are updated.

Right now, when the first order flight has refund notes, the activity fills mStartTimeTv with FormatUtils.getQueryParam(flight.getTakeoff_time(), "yyyy-MM-dd HH:mm"). The name reads like URL parsing even though the call formats a time. Nearby code is moving to FormatUtils.formatTimestamp for the same kind of call, including the takeoff and arrival times in the refund order detail screen and the departure times in the booking and product screens. I switch here too and keep the "yyyy-MM-dd HH:mm" pattern, so the displayed text should not change. I still need to check that formatTimestamp handles the same input type as getTakeoff_time() returns, and what it gives back for an empty or missing value.

The submit path passes selectedReason.getId() into refundFlightOrder. I wrap it in FormatUtils.parseIntOrZero, which suggests refundFlightOrder's reason parameter is now an int while the id is not. So I need to confirm the ApiService signature takes an int. One concern: an id that can't be parsed becomes 0 and would go to the server quietly, so I should check whether 0 is a valid reason or should be blocked. A test should cover a numeric id coming through unchanged, the 0 fallback, and the takeoff time text for a known timestamp.